Tapping Blur in the photo editor's tool strip does nothing. The editor never opens the blur panel, and it offers the panel no blur controller and no edit session to work with. Users should be able to blur the picture in two ways: a lens blur over the whole picture, previewed as they adjust it, or a blur they paint on by hand, with brush size, opacity and undo/redo. Whatever they apply should become the editor's picture and keep every earlier edit, the same way an applied cutout does today.

Today `openTool` only knows `TOOL_CUTOUT`. It renders the picture with `render(source, effects)` and, for the cutout tool, hands it to a `CutoutFragment`. Any other tool number falls through silently. The editor host also returns null from both `getBlurEditController` and `getEditSession`. So even if I opened the blur panel, it would have no controller to drive and no session to read. The blur feature is missing at the host, not broken inside the panel. I need a tool number for blur, a route that opens the panel, and real objects behind those two getters.

For the route, I open `CategoryFocusFragment` in `R.id.editor_fragment_container` and pass the picture's width and height as `key_image_width` and `key_image_height`. I use `commitNow` here. The cutout path uses a plain `commit`, but the blur panel is probably asked for undo states soon after it opens, and `commitNow` puts it in the container at once. The controller is the new blur class, created lazily and cached in a field, so the panel gets the same instance each time it asks. Because the instance outlives one panel session, its `exit` has to drop the painter and the lens preview. Otherwise the next opening would paint on a stale copy of the picture. The edit session becomes a single final `EditSession` instead of null.

The blur needs four things from the editor: the current picture, the image view to preview on and take touches from, a way to commit a result, and a way to pass on its undo state. The cutout background panel already commits inline. It sets `source` to the result, clears `effects` and calls `showEdited`, on the grounds that the result already contains the earlier edits. I move that into a `commitPicture` method and have the cutout's `setOnApply` use it as a method reference, so both tools commit the same way. I considered recording blur as another entry in `effects` instead. But hand-painted strokes don't fit the effect list, and a lens blur computed on the rendered picture would be applied twice if the effects were also rendered on top. Baking the result into `source`, as the cutout does, is simpler. I also wrap `render(source, effects)` in a `picture()` method, which `openTool` and the blur class both use.

Undo and redo state comes from the brush painter. I forward it through `onUndoStateChanged`, which looks up whatever fragment is in the editor container and passes the state on only if that fragment is a `BlurEditCallback`. That way a late callback after the panel has been replaced does nothing. This needs `editor.callback.BlurEditCallback` imported, plus `getImageView`, which simply returns the existing `imageView`.

For edge cases: the `isReady()` guard still covers the new route, so nothing opens before a picture is loaded. After any commit, `effects` is empty and `source` holds the whole history. Undoing earlier edits past that point is therefore no longer possible, the same as with cutout today. The painter captures the picture when it is created, so committing and then reopening blur must start from a fresh painter. The reset in `exit` covers that.

Tests should pin down the following. Opening the blur tool puts `CategoryFocusFragment` in the container with the picture's width and height as arguments. `getBlurEditController` returns the same non-null instance on repeated calls, and `getEditSession` is non-null. `commitPicture` replaces the source, empties the effects and refreshes the view. An undo state reaches a `BlurEditCallback` panel and is ignored for any other fragment. Applying a cutout background still commits the picture as before.